In EntryRowResolver, the field and constructor parameters are named in ways that mislead readers. The field "names" actually holds the arguments passed in, and the constructor calls its parameters "holder" and "list". Rename them so the resolver is easier to read and maintain. Behaviour must not change.

EntryRowResolver is an rx Func1 built with an EntryEditorPresenter and a List. For placeholder entries, resolveRow casts element 1 of that list to a String and looks up the folder name through owner.repository.getNameById. Every other entry resolves its name from data.folder. The list is called "names", but it holds the arguments handed to the resolver, not names. The constructor parameters "holder" and "list" don't match the fields they fill. I'm renaming the field and both parameters to "arguments" and "owner" and updating the Javadoc to match. The index-1 access and its need for at least two elements stay as they are.

This is only a rename. The field keeps package visibility, so any other code that reads "names" directly probably has to be updated too, and I still need to search for that. A test should confirm that a placeholder entry still takes its path from index 1 and a non-placeholder entry still takes it from its own folder.